Each time the "more" menu of a task is opened, its items pile up: the second opening shows every option twice, the third three times, and so on. Opening the menu should always show exactly the requested items once, however often it is opened.

Right now showMoreMenu passes the cached mMenuMore back into prepareMenu. prepareMenu inflates custom_menu_list only when the layout it gets is null. Otherwise it keeps the layout as it is and appends one row per title id. After the first call, mMenuMore is never null again, so every later call appends another full set of rows to the same LinearLayout. That is exactly the growing duplicate list users see.

I could clear the existing children before appending, but passing null is simpler and cannot leave stale rows or listeners behind. showMoreMenu then gets a fresh inflated layout each time and stores it in mMenuMore for showMenu. Inflating a small menu layout on each open should be cheap. I'll fix the comment in prepareMenu so it no longer promises a single inflation: a layout that is passed in is still appended to. Other callers that pass a non-null layout probably should be checked for the same problem. A test should open the menu twice and check that the row count equals titleIds.size().